In NavigationUtil, getChildren ignores the node that bypassCachedNode returns, so children can still be looked up from the cached node. Separately, getRole fails in an unclear way when a navigation node has no role node. It should throw NoSuchRoleException naming the node, so callers get a clear, declared error.

In getChildren, bypassCachedNode(parent) is called and its return value is discarded. The parameter is final, so the method goes on to use whatever node it was handed. That is probably the cached instance the call was meant to avoid. I'll drop the final modifier and reassign parent to the returned node, so everything after the reassignment works on the bypassed node. I still need to check that bypassCachedNode never returns null for a non-null input. I also need to check that nothing later in the method relies on the original reference.

In getRole, getRoleNode can return null. That null is then passed to getPcdUrl, and the failure there is probably a NullPointerException rather than the declared NoSuchRoleException. I'll test for null immediately after getRoleNode and throw NoSuchRoleException with the node's name in the message. Callers already handle that exception, so they need no changes. A test should cover a node that has no role ancestor and expect NoSuchRoleException. It should also check that getChildren queries the non-cached node.